In ClipMigiService, the clipboard-clearing code names its placeholder clip `cdClipData`, which says nothing about what it is for. A reader can't easily tell that this clip exists to overwrite the clipboard with an empty or label-only entry. Rename it so its purpose is clear, with no change in behavior.

In two places the service builds a ClipData from a ClipData.Item holding `label`, with a plain-text ClipDescription tagged "text_data". It then passes that clip to `clipboardManager.setPrimaryClip`. Both places are wrapped in a try/catch that calls `e1.getStackTrace()`. This appears to be how the service clears or resets the clipboard. The local name `cdClipData` hides that, and it reads like any other clip the service handles. I want to rename it to `emptyClip` in both spots.

This is a pure rename of a local variable, so behavior stays the same. In the second block the variable is declared `final`, and that stays. Both uses are local, so no other references need updating beyond the `setPrimaryClip` call that follows each declaration. I'm not pulling the repeated construction into a helper here. That would widen a readability tweak into a refactor. No new test is needed beyond confirming the code compiles and the clipboard still ends up holding the same label text.